The guide dialog's close callback goes through the generic RegisterDelegateInvoker interface, so callers must implement onAction and get a dialog reference and a meaningless 0 code they never use. Closing should instead notify callers through a plain no-argument callback, keeping the dismiss-then-notify behaviour unchanged.

Right now TorteTroGuideDialog exposes a nullable RegisterDelegateInvoker listener. When closeIv is tapped it calls dismissAllowingStateLoss and then, if a listener is set, calls onAction with the dialog itself and a hard-coded 0. The only signal ever sent is "closed", so the dialog reference and the action code carry nothing. I'm changing the listener type to a nullable () -> Unit and having the close handler call invoke on it. This drops the app.callbacks2 import, and the order stays the same: dismiss first, then notify. A null listener is still a no-op. I'm not keeping the interface with a sentinel code, because callers would still have to know that 0 means close.

Any caller that assigns listener an object implementing onAction has to become a lambda. These are probably in other files, and each one needs checking to see whether it used the dialog parameter or the code. I'm not changing the tryNowBtn handler here. A test should check that tapping close dismisses the dialog and calls the lambda exactly once, and that nothing fails when no listener is set.